The app context and session APIs have been reworked. Preferences are now read and written through the property accessors, and account state comes from the session's subject information. The subject-center menu click listener still calls the old accessors on the app context, the session and the current user record, so it no longer builds against the rest of the project. It needs to use the current API while keeping the same decisions about when the menu opens, which screen it leads to, and when the one-time "tutorial_prompt_update" prompt is recorded.

Right now the listener reads "tutorial_prompt_update" through getPreference. It wraps the value in String.valueOf and checks it against "" and "null". It also consults getSession().isActivated() to decide whether the menu is usable. After showing the login dialog it writes the key back with setPreference. Further down, the current user record is asked isLoggedIn(), getSubscription() and isTrial() to choose between checkUpdate(false), the UILookForQuestions screen and a dialog. Those accessors are gone from the reworked context, session and record types. Sibling classes already use getProperty and setProperty, and they take session state from getSubjectInfo(). UISubjectCenter.getCurrentUser() now returns getSubjectInfo().

I'll map each call onto its counterpart rather than restructure the listener. The preference calls become getProperty and setProperty with the same key and the same "true" value. The session activation check becomes getSession().getSubjectInfo().isVip(), the same mapping LoadingDismissHandler uses. On the current user, isLoggedIn becomes hasTimeLimit, getSubscription becomes getValidity (still null-checked before isExpired()), and isTrial becomes isVip. The String.valueOf wrapping stays, so a missing property still reads as the text "null" and is handled as before. The || and && grouping stays as it is.

The surrounding comments still describe logged-in, subscription and trial users. They probably deserve a look once the new names settle. A test should pin down three things. First, for a subject that is not VIP, an unset, empty or "null" tutorial_prompt_update property leads to the login dialog, and afterwards the property holds "true". Second, for a subject with a time limit, a null or expired validity leads to checkUpdate(false). Third, the remaining cases open UILookForQuestions or fall through exactly as the conditions read.